Saved game data, such as options, channel slots and the records that DataWriter produces, needs to persist reliably as named records in the game's folder under the user's home and read back later. The callers should all rely on one consistent record store and one error-logging path.

Today DataWriter.saveTo hands the buffer's bytes to ArchiveLoader.save. Its close path and saveTo both report failures through MathUtil.log. Other callers use different entry points: OptionsScreen reads its channels through ArchiveLoader.read and saves them through ArchiveLoader.write. The record store is probably not a single coherent implementation yet, so I am giving ArchiveLoader one read/write pair backed by files under basePath. All callers will go through it instead of keeping parallel names.

In DataWriter, saveTo will call ArchiveLoader.writeRecord with the buffer's bytes, and both catch blocks will use MathUtil.logError. The close-and-null handling of output and buffer stays as it is. OptionsScreen and other callers move to readRecord and writeRecord in the same way. A test should check that saveTo followed by readRecord with the same name returns the same bytes, and that a missing record reads as null.